The app crashes when the server reports an expired or invalid session (codes "2", "4" or "5") after the user has already left the screen that made the request. The response callback in FXWrongDetailFragment, and in several other list and detail fragments, still tries to close the hosting activity and open the login screen. By then the fragment is detached, so this fails with a null pointer crash. A late session-expiry response should no longer bring the app down. The user data should still be cleared and the logout event still posted.

In FXWrongDetailFragment there are five network callbacks with the same branch. When the message code equals "2", "4" or "5", each one clears the saved user with MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on EventBus, and then calls getActivity().finish() and starts LoginActivity. The callbacks run asynchronously. If the user backs out or the fragment is replaced before the response arrives, getActivity() returns null and the finish() call throws. That is the crash.

The least invasive fix is to guard only the activity-dependent part with a null check on getActivity(). Clearing the user and posting LOGIN_OUT do not depend on the fragment being attached, so they stay outside the guard and keep running unconditionally. Other parts of the app probably react to LOGIN_OUT, so logout can still spread even when this fragment can no longer navigate. I considered isAdded() instead, or pulling the logout handling into a shared helper in BaseFragment. The shared helper would be cleaner, but it is a larger refactor across many fragments. A local null check matches the pattern that is already repeated inline and keeps behaviour the same when the fragment is attached. I keep startActivity inside the same guard, because startActivity on a detached fragment would also fail.

One edge case remains. If the fragment is detached, nothing opens the login screen from here. Whatever handles LOGIN_OUT probably has to cover that, and it still needs a look. Also, getActivity() is called twice, once in the check and once for finish(). On the main thread these calls should agree, so I don't cache the value. The same pattern appears in KQCCDetailFragment, KQCCCheckWrongDetailFragment, VideoPXprojectFragment, OverFragment, NoWorkFragment, WorkingFragment and the fragment containing getLineProject, so each of those gets the identical guard. Other fragments may also need checking for the same unguarded call.

A test should fire the session-expiry callback while the fragment is detached and assert three things: there is no exception, the user is cleared, and LOGIN_OUT is posted. A second case runs with the fragment attached and asserts that the activity finishes and LoginActivity is started.